The test classes contain leftover naming noise: numbered method names such as test1 with no sibling to tell apart, and a couple of redundant temporaries that are declared and then assigned or returned at once. Cleaning these up makes the code easier to read, without changing behaviour.

In MapTest the single test method is called test1, though there is no second test, and main calls it by that name. In the timing block, cJson is declared null and assigned from compress(json) on the next line. At the end of compress, the bytes from out.toByteArray() go into a local called compressed that is returned straight away. None of this does anything, it is just noise. I will rename the method to test and update the call in main. I will also collapse the declaration and assignment into one line and return out.toByteArray() directly.

The order within compress still matters: zout.finish() must run before the bytes are read, because it writes the central directory. So I keep the return after finish. The timing still starts before compress is called. Empty catch blocks and the null return path stay as they are, since this is only a tidy-up. It matches the renames in the other test classes. A quick run of main should still print the JSON length, the time, and the compressed size.